When a product's "showpicfile" field is not an array, or the array holds entries that are not objects (such as null or a plain string), the ProductInfo(JSONObject) constructor fails and the product loses its image list. It should tolerate these shapes and keep each image slot aligned with the array.

Right now the constructor checks `obj.has("showpicfile")` and then calls `getJSONArray`. If the key is present but holds null, a string or an object, `getJSONArray` throws. The enclosing try probably swallows the exception, but `picJson` and `images` end up unset or incomplete. Inside the loop, `array.getJSONObject(j)` throws in the same way on any entry that is not an object. That aborts the loop partway and leaves `images` shorter than the array. The existing comment already says the aim is to keep images aligned by adding an empty string when `bigpic` is missing.

I'll make the guard `optJSONArray("showpicfile") != null`. A key holding something other than an array is then skipped, just like a missing key. In the loop I'll use `optJSONObject(j)` and add "" when it returns null. That keeps `images.size()` equal to `array.length()` and matches the existing rule for entries without `bigpic`. I'll widen the comment to cover non-object entries too. Tests should check three cases: an array mixing an object with `bigpic`, a null entry and a string entry gives three images with empty strings in the right places; `showpicfile` as a string leaves `picJson` unset and `images` empty; and the other fields still parse.